The test for app-control registration calls the service's start handler directly. It never checks that another app's intent, carrying the register action and aimed at our package, actually reaches an exported GattClientService. It also does not check what happens when the app-name extra is missing. I want the test to show three things: the manifest routes that action to an exported service, a registration without an app name stores nothing, and a complete registration is stored exactly once.

Today appControlRegistrationIsStored builds an intent with the action from AppControlServer.getActionRegisterAppControl and adds package, app name and owner extras. It hands that intent straight to connected.service.onStartCommand and then waits for getAppControlInfo("Music"). That only exercises the handler. A real caller is another app, and its intent has no component, so it depends on the manifest declaring an exported service for that action. I pin the target package on the intent with setPackage and resolve it through the package manager. I assert the resolved serviceInfo names GattClientService and is exported. Actually sending it through startService would cover delivery too, but checking the resolution keeps the test deterministic and still drives the real service instance. The StartRunner "start" command does the full startService path for manual runs.

For the missing-field case I first deliver a copy of the intent without EXTRA_APP_NAME, using start id 1. Then I add the app name to the original intent and deliver it with start id 2. The copy matters because putExtra mutates the intent. After runUntil sees "Music", I assert getAppControlInfoList has size 1. That proves the nameless request stored no entry. I still check the package name and the owner value of 1 as before.